The data-file export still asks the label control for its directory the old way, while the label control's path accessors are being reworked across the app. The export must keep counting existing copies in the label's own directory, so each new "name.N.png_dtmp" gets a fresh index and earlier copies are not overwritten.

Today the button handler picks the copy index by listing files that match the label's base name plus ".*" under ctrl.getFilePath(), then adding one. So two matches give index 3. The label control's path API is being renamed throughout the codebase. Other call sites are moving from getParentPath to getDirectory, and from getFullPath or getSource to getFileName. After that rework, getFilePath is probably either gone or no longer names the containing folder. If it is gone, this line stops compiling. If it now returns a full file path, the listing probably finds nothing, the index stays at 1, and earlier copies get overwritten.

I am switching the lookup to ctrl.getDirectory(), since that is the accessor the rework uses for the parent folder. I keep getFileName for the base name, because the rest of the expression already uses it. I am not changing the counting rule or where destFile is written. A test should pin the index: create two files matching the label's base name in its directory, and check that the generated name ends in ".3.png_dtmp".